Dialog callbacks across the app decide which ZZAlertDialog button was pressed by comparing the index to bare 0 and 1. A reader has to remember which number means confirm and which means cancel, and the comments just restate the numbers. In the login flow this sits next to dialogs whose button labels run in a different order. Callers should compare against named button identities so the intent is clear and mix-ups are harder to make.

In the login activity, the "未设置登录密码" dialog's callback treats which == 1 as opening password setup through gotoPwdSetV2(phone). It treats which == 0 as switching mLoginVp to page 0 and filling in the phone. The "尚未注册" dialog acts only on which == 1, calling gotoRegisterAndBindPhoneV2. The numbers mean nothing on their own. The password dialog lists "设置密码" before "验证码登录", and a similar dialog in LoginPwdActivity puts its labels the other way round, so I can't read the meaning off the label order. I'll compare against ZZAlertDialog.BUTTON_CONFIRM and BUTTON_CANCEL, and reword the comments to name those constants.

Behaviour must not change, so BUTTON_CONFIRM has to equal 1 and BUTTON_CANCEL has to equal 0. I still need to check that ZZAlertDialog defines them with those values and that the dialog's dispatch code passes them. I considered local constants in each caller, but that would spread the mapping around again, so the shared constants are better. The same swap is needed in every other callback that tests raw indexes, including the payment, coupon, cart, bind, collect, photo-picker and comment helpers. Any value other than the two constants still falls through and does nothing. A test should assert the constant values and check that pressing confirm on the password dialog routes to password setup and cancel routes to the quick-login tab.